The inbound WebSocket mapper in the chat repository still relies on cryptic single-letter reactive and okio types, while its sibling mappers and WssMessageRepository are moving to real RxJava 3 and okio names. It should read and behave the same using the readable library API, so the message pipeline stays consistent and maintainable.

ChatWsMapper is the function that WssMessageRepository's inbound chain flat-maps over: each incoming frame is cast from the raw request type r.h_2, wrapped in a new WssSendCallable together with the repository, and turned into a flowable built from that callable that runs on a background scheduler. All of this is written against cryptically named types such as m.a.a.e.d, m.a.a.f.e.b.f_2 and m.a.a.h.a.b, which leaves the class hard to read. The repository now declares inboundSubject as a PublishSubject of okio.ByteString and calls flatMap with this mapper on a Flowable built from it. So the mapper has to implement io.reactivex.rxjava3.functions.Function and cast its input to ByteString, or the chain no longer fits together.

I keep the shape of the class: one WssSendCallable per request, and a result from Flowable.fromCallable(...).subscribeOn(Schedulers.io()). That matches how WssMessageMapper and WssResponseMapper are being rewritten. The unused bufferSize local stays as well, pointing at Flowable.a_4. That name is unclear and still needs a look to confirm it resolves, and I am not changing behaviour here. A test should feed a ByteString into the mapper and check that the callable runs off the main thread and emits exactly once.